The gallery screens all lean on the same shared helpers: wallpaper availability, the fallback used when no app can take the "set as" chooser, Up-navigation reachability, theme lookup, ad loading and cached thumbnail loading. Each gallery calls them under different names, though, so the same idea is spelled four ways across the app. That makes it hard to see that the screens behave alike, and hard to change a helper once for every screen. I want every gallery, this one included, to use one consistent, descriptive vocabulary for these helpers, with each screen behaving as it does now.

This gallery activity decides `canSetWallpaper` once at construction from `FeatureCheck.isRestricted()`. When the wallpaper chooser throws for lack of a handler, it asks `PermissionHelper.hasAlternative()` and calls `showAlternative(this)`. If that is not available, it writes the asset to the WallpaperManager itself. Up navigation goes through a static `AndromoActivity.ParentChecker` and its `isReachable(this, "material")`. The theme id is resolved once through `ThemeResolver.getThemeId` while it still holds -1. Ads come from `AdLoader.load`, and thumbnails come from `imageCache.getDrawable(photoName, callback)`. The sibling galleries reach the same concepts through names like `isStyleEnabled`, `runFallback`, `needsPermission`, `getConfigId` and `getThumbnail`. Nothing says which of these are the same operation.

The shared helpers are moving to one set of names that say what they do. `isWallpaperDisabled` replaces the vague "restricted". `hasWallpaperFallback` and `showWallpaperFallback` replace "alternative". `ParentReachabilityHelper.isParentReachable` matches the overridden `isParentReachable` it serves. The other new names are `resolveThemeId`, `loadAds` and `loadDrawable`. In this file I only need to switch each call site and the field's type to the new names. I also update the doc comment on `canSetWallpaper` so it names the new check. I'll keep the call sites and their control flow as they are, because the goal is one vocabulary, not new behaviour. I could wrap the helpers in gallery-local adapters, but that would keep the scatter I'm trying to remove.

The risk is that a rename hides a change of meaning. The old sibling calls, such as `needsPermission`/`requestPermission` and `isRestricted` in the pre-API-9 branch, read differently from what they now map to. I still need to check that each renamed helper keeps the semantics this file relies on. The boolean polarity of the wallpaper check must stay the same, since `canSetWallpaper` negates it. `loadDrawable` must still return null on a cache miss and report through the callback, because the tag-clearing logic depends on that. The new photo content activity uses the same helper names, so it should line up with this one.

The compiler will catch any call site I miss. Beyond that, a test should pin three things. First, `canSetWallpaper` follows `isWallpaperDisabled`. Second, when the chooser is missing, the fallback is shown when one exists and the direct WallpaperManager path runs otherwise. Third, a cached thumbnail is set right away with its tag cleared.